Asking XRouter for the React Native service currently returns null. The router says no module provides it, so callers can't open the React Native pages such as the voice-remind plan or lighting settings. The application should make that service available at startup so these calls reach a working implementation.

Right now XRouter's proxy treats any method that has no @Route, or that returns something other than void, as a service request. It logs "no module provides" and returns null. A navigator method like getReactNativeService therefore always gives callers nothing. The router itself needs a place to hold services by path, and the application has to fill it. That is why OblatixApplication's onCreate registers a ReactNativeServiceImpl under ServiceNavigator._ReactNativeService, next to the other startup wiring after Realm and the cache are set up. Registering from the application rather than lazily in the router keeps XRouter free of knowledge about concrete implementations.

The proxy should look up route.path() only when a route exists. It still warns and returns null when nothing is registered. Registration must come before any screen asks for the service. A test should check that the registered instance is returned for that path, and that an unregistered service path still yields null.